In the chat message list, the date header is missing for the first message sent on a new day when that day falls in a new year. After New Year, messages run together with no separator. A header should appear for any later day, including across a year change.

In the message adapter, for each position after the first, I read the previous message's date into calAnterior and compare it with calAtual. The header (rlDataMensagem, with the text from FormatarData) appears only if both dates share a YEAR and the current DAY_OF_YEAR is greater. The existing comment even says that a change of year hides the header. So a message on 1 January that follows one from 31 December never gets a separator. That happens because the year check requires equality, and the day-of-year comparison would fail anyway.

I'll keep the comparison inline and widen it. The header shows if the current YEAR is greater, or if the years are equal and DAY_OF_YEAR is greater. I'm not switching to a Date or millisecond comparison, because that would fire on every later message in the same day. Comparing year and then day-of-year keeps the calendar-day meaning. Java's precedence puts && above ||, so the condition reads the way I want. Parentheses around the && part would still make that clearer. An earlier day still hides the header, and the comment needs updating to match.

A test should pin down the December-to-January case. It should also cover the same day (no header), a later day in the same year (header), and a jump back across a year (no header).